SelectDataClassesFragment does not build against the current support libraries. Its scanning-header code calls fragment-manager and transaction methods by unclear single-letter names, and it imports DataClassSetting from a package where the class no longer lives. The scanning header on the data-class selection screen should show and hide as it did before. The fragment should build with the rest of the module, which is moving to the readable public API.

Today the header code starts a transaction with getFragmentManager().j(). When the header is shown it then calls o(R.id.dataClass_header_container, headerFragment, null) and h(). When it is removed it calls n(headerFragment) and i(). Nothing in those names says what they do. From the arguments and the surrounding comments, o is a replace into the header container and n is a remove. Judging by the sibling screens being converted the same way, h is probably a plain commit and i probably a state-loss-tolerant commit. I'll map them to beginTransaction, replace, remove, commit and commitAllowingStateLoss. I'm keeping the two different commit kinds rather than making them one. removeHeader can probably run from a loader callback after onSaveInstanceState, where a strict commit would throw, so it keeps commitAllowingStateLoss. The DataClassSetting import moves from datasettings to dataclasses to match where the type now lives.

Behaviour must not change. removeHeader still nulls headerFragment, so a second call does nothing. Showing the header still replaces whatever sits in dataClass_header_container. I'm leaving TransitionManager.a alone for now, because its readable counterpart still needs a look. Other users of DataClassSetting and of these transaction methods across the module probably need the same fixes. A test should check that showing the scanning header puts a SelectDataClassesScanningFragment in the container. It should also check that removeHeader takes it out and that calling removeHeader twice does nothing.